The reach-quantity promotion model in the shopping cart is typed too loosely. Its conditions and sale page IDs deserialize as untyped objects, the promotion ID is an int, and the total payment is a string. Callers have to cast and parse these values themselves, and large IDs or decimal amounts can be mishandled. The fields should carry their real types.

Today ReachQtyPromotionList holds calculatedConditions and salePageIdList as List<Object>, promotionId as a primitive int, and totalPayment as a String. Gson fills Object lists with maps or doubles, so anything reading a condition or an ID has to guess its shape. An int ID may overflow, and money kept as a string pushes parsing onto every caller. I'm changing the conditions to List<CalculatedCondition> and the sale page IDs to List<Long>. The promotion ID becomes a boxed Long, so an absent value is null instead of zero. totalPayment becomes BigDecimal rather than double so the amount stays exact. totalQty stays an int.

CalculatedCondition.totalPayment needs the same BigDecimal type so amounts agree. ShoppingCartData should expose a list of these promotions rather than a single one. ReachQtyPromotionViewHolder calls contains on salePageIdList with a String. I still need to check that this matches the new Long element type, because otherwise nothing will ever match. A test should deserialize sample JSON and assert Long IDs, typed conditions and exact BigDecimal totals.